The battery-okay broadcast that keeps WorkManager's hourly watchlist update from stalling lives only in the TV channel start test. Other tests built on the shared start rig can hit the same race. The rig itself should report the battery as not low, so every start test begins from the same state.

Right now the rig in StartRig sends a sticky ACTION_BATTERY_CHANGED with level 100, scale 100 and status full. WorkManager may read the battery state before that sticky broadcast lands. It can then treat the battery as low and hold the hourly update. tvStartLeavesOneWatchlistChannel in WatchlistChannelStartTest works around this by sending ACTION_BATTERY_OKAY itself before Person(rig).startAt(MainActivity::class.java). The race belongs to the rig, though, not to this test. Any other test that starts the app through the rig and waits on the periodic work probably has the same exposure.

So I'll have StartRig send ACTION_BATTERY_OKAY right after the sticky battery-changed broadcast. Then I'll drop the test's own broadcast, its comment, and the Intent import it no longer needs. The test should still show the one-off update and the first hourly run finishing, leaving exactly one watchlist channel, with no battery setup of its own.